The statements screen holds its loaded statements as a list of unknown element type, so any code reading it has to cast blindly. It also builds its swipe-refresh state the old way, which no longer matches how the other screens set it up. The list should be typed as bank statements, and the refresh indicator should explicitly start hidden.

In StatementsViewModel, statementsState is declared as ImmutableList<*>?, so whatever renders it only sees Any and has to cast each item. The list always holds debt bank statements, so I am typing it as ImmutableList<DebtBankStatement>? and importing that class. Giving the mutableStateOf state a concrete element type moves the mismatch check to the compiler and takes the casts away from consumers. Whatever fills the state probably needs a look so that it produces that element type. The composable reading the list may also still cast and should be simplified.

The second part is the swipe-refresh state. The same edit is going into DocumentsFragment, DebitHistoryActivity and the documents clients and contracts view models, where they now construct SwipeRefreshState(false). Probably the constructor now takes the initial refreshing flag, so the statements view model has to follow. I pass false so the indicator starts hidden. A test should confirm that the indicator is not refreshing before the first load and that statementsState starts as null.